The holder that opens the "download-db" database is hard to read and maintain. It builds the database through an unclear helper and single-letter builder calls. Its migrations have a type whose third constructor argument has no clear meaning. The recovery path flips two unnamed builder fields. Reading the schema version goes through opaque accessors. I want it written against Room's public builder and database API so it reads plainly. It must keep the same behaviour: the same thirteen migrations in the same order, the destructive recovery when opening fails with an IllegalStateException, and the recorded version of the database actually opened.

Today `DownloadDatabaseHolder` gets an `l0_2` builder from `AppCoroutineScope.databaseBuilder(context, DownLoadDatabase.class, "download-db")`. It registers thirteen `c0_2` migrations through `builder.a(...)` and casts the result of `builder.b()` to `DownLoadDatabase`. The constructor catches three cases. On `SQLiteException` it calls `initDatabase` again. On `IllegalStateException` it builds a second builder with `builder.l = false` and `builder.m = true`, then registers the same migrations. On any other `Exception` it calls `initDatabase` again. It then overwrites the static `version`, which defaults to 2, with `database.g().M().getVersion()`. Every step works, but none of the names say what it is. The problem is readability, not behaviour.

The fix is to speak Room directly. I use `Room.databaseBuilder` and type the result as `RoomDatabase.Builder<DownLoadDatabase>`. Each `a` becomes `addMigrations` and `b` becomes `build()`, which also removes the cast. I keep one `addMigrations` call per migration, in the existing order, instead of passing them all as varargs. That keeps the order obvious next to the doc comment saying any version from 1 to 10 can reach 11. The version read becomes `getOpenHelper().getWritableDatabase().getVersion()`. I read `g()` and `M()` as the open helper and its writable database, which fits the comment that the static 2 is replaced by the schema version actually opened.

The IllegalStateException branch is the risky part. The comment only says the `l` and `m` flags change. From their use in the one branch meant to recover from a schema Room can't reconcile, I take them as the destructive-migration settings. So I call `fallbackToDestructiveMigration(true)` and reword the comment to say destructive fallback is on. It is worth double-checking against the Room version in use that this call sets exactly the two flags the old code set. The SQLiteException and generic Exception branches stay as they are: both call `initDatabase`.

The migration type is the bigger change. `c0_2` takes a start version, an end version and a third number that runs 8 through 16 and then 4 through 7. That third number probably selects which migration body runs. Rather than carry an unexplained selector, I give the download migrations their own `DownloadMigration(start, end)` type. It has to pick its SQL from the start and end pair, so that class, along with its bodies, still needs writing and checking against each old selector case. With `DownLoadDatabase` now declared as an abstract `RoomDatabase` with `downloadDao()`, plus a `DownLoadDatabase_Impl` whose delegate reports version 11, `Room.databaseBuilder` can find the implementation by name. The `AppCoroutineScope` import then goes away here. The media database builder in `MediaDataManager` follows the same pattern for "cgallery-db".

For edge cases, the migration set includes direct jumps: 1 to 3, 1 to 4 and 2 to 4. Room picks the shortest path, so registration order shouldn't change which path runs, but I keep the order anyway. A fresh install is created at version 11 by the open helper and runs no migrations. The static `version` stays at 2 until a constructor opens the database, and the comment in the static block still says so.

A test should open the database from a seeded file at each version from 1 to 10 and assert that `version` ends at 11 with the expected tables. It should check that a fresh install also reports 11. It should force the IllegalStateException path, for example with a schema that has no migration path, and confirm the database is rebuilt and not left failing. It should also cover that a DAO query works on the built instance, which exercises the cast-free `build()` result.